Parking status is read through accessors with different names in different places. The park list and the search-result screen call `getLevel()` on `status`, while the map search screen calls `getValue()`. The list screen should read a park's status the same way the map screens do. That way, the status-to-icon lookup and the "空闲/较少/紧张/未知" space labels stay consistent everywhere and can't drift apart.

In the park list adapter, each row picks its state icon from `MarkerIcons.parkIcons` when `classId` is 1, or from `compactRoadParkIcons` when it is 2. The index is `parkInfo.status.getLevel() - 1`. When `freeNum` is -1, the same accessor is compared with 1 through 4 to choose the free/few/tight/unknown text shown after `parkNum`. The search-result screen works the same way, and the map search screen uses `getValue()` instead. Having several names for one status number is the problem. I'm settling on `getCode()` and switching every caller to it, not keeping aliases. Aliases would let the names drift again. This only makes sense if `getCode()` returns the same 1-based number the old accessors did. I still need to confirm that on the status type before relying on it, and I need to check whether `getLevel()`/`getValue()` should then go away.

In this file the edits are mechanical. The icon lookups at both `classId` branches and the four label comparisons all switch to `getCode()`, and the `- 1` offset and the branch structure stay exactly as they are. The existing edge cases are unchanged. A code below 1 or beyond the array length would still index out of bounds. A `classId` other than 1 or 2 sets no icon. A code outside 1–4 with `freeNum` -1 leaves `spaceText` untouched. A test should pin status codes 1 through 4 to the expected icon index and label text for both class ids.